The news list fragment reaches the video player library through opaque entry points, d_2.b0 and d_2.i0, so it is unclear what back handling and hiding actually do. The fragment should call the player through its readable public API, with the same behaviour on back press and when hidden.

Right now NewsListFragment imports com.shuyu.gsyvideoplayer.d_2. In onBackPressed2 it returns true when d_2.b0(activity) is true, which consumes the back press and skips the base handling. In onHiddenChanged it calls d_2.i0() only when the fragment becomes hidden. These names say nothing about what the calls do. The same player calls elsewhere in the project are being moved to GSYVideoManager, so this fragment should follow and not keep a second vocabulary for one library.

From the matching call sites, b0 is the check that leaves the windowed fullscreen, so it maps to GSYVideoManager.backFromWindowFull(activity). i0 maps to GSYVideoManager.releaseAllVideos(). The control flow stays as it is: back is still consumed on true, and showing the fragment again still does nothing. I keep the edit to the import and these two calls. The other odd imports in the file are not part of this task. A test should confirm two things. A back press while the player is fullscreen only exits fullscreen and does not pop the fragment. Hiding the fragment releases playback.